BaseResponse still comes from net.quamera.business.lib.connection.response, even though the shared common module now provides it under net.quamera.common.base.networking.response. Callers in the business app should use the common type. That way every request listener and response handler works with one BaseResponse type instead of two.

This Java file, which deals with POS transactions and charge bookings, imports BaseResponse from the business lib's connection.response package. It sits next to NotificationsResponse, PosTransactionResponse and PosTransactionsResponse, which stay in that package. BaseResponse is moving to net.quamera.common.base.networking.response, so this file and many other fragments and views, both Java and Kotlin, have to point at the new package. I am only swapping the import line here. The response subclasses keep their existing imports, and the body of the file does not change as long as the type names match. I prefer this to leaving a typealias or forwarding class in the old package, because a shim would keep two names for one type alive.

It still needs checking that the common BaseResponse exposes the same members these listeners use, such as exception. It also needs checking that the business response subclasses now extend the common type, or the RequestResultListener generics will stop matching. In one view model the callback named onException becomes onError, so the listener API may have changed too, and callers here probably need a look. The main test is that the project compiles and that POS transaction requests still deliver success and error results.